On the four-day weather panel (home layout 5), the "today" icon and temperature end up showing the last forecast day instead of today. Today's slot should always reflect the first day of the daily forecast, while the other days still fill their own slots.

In the loop over `dailies`, every iteration loads that day's `iconDay` into `weather.todayIcon`. It also rewrites `weather.todayText` through `formatWeather("", "", tempMin, tempMax)`. Each pass overwrites the previous one, so once the loop ends, today's slot holds the last day's icon and range, with no weather text. The `i == 0` branch already sets `weatherText` and loads today's icon through `getHostContext()`. The unconditional writes above it are simply wrong.

I'll remove those two per-iteration writes rather than break out after the first day, because later iterations still fill the other day slots. I still need to confirm that the `i == 0` path writes `todayText` with the day's text as well as the temperatures. The test should use layout 5 with cached dailies and call `showWeather`. It should check that `todayText` ends with "晴 -4~6°C" (the first day) and that `secondDayDate` reads "12-14", so the other slots stay intact.